The GL drawing code in the image overlay filter passes raw integers to GLES20 calls: 33984 and 33987 for texture units, 3553 for the texture target, 5126 for the attribute type, 3042 for blending, and 1 and 771 for the blend factors. A reader has to look each number up or rely on nearby comments to know what is being bound or enabled, and a mistyped number would look just as plausible as a correct one. The calls should use the named GLES20 constants so the intent is visible in the code. Rendering behaviour must not change. The sibling filters, texture loader and attribute helper should get the same treatment so the style is consistent.

In `ImageOverlayFilter`'s draw path, the first step binds the input texture when `textureId != -1`. It uses `glActiveTexture(33984)`, `glBindTexture(3553, …)` and sets the sampler uniform to 0. It then sets up the position and texture-coordinate attributes with `glVertexAttribPointer(…, 2, 5126, …)`. If there are overlays, it enables blending with `glEnable(3042)` and `glBlendFunc(1, 771)`. For each overlay it binds the overlay texture on unit 33987 with the sampler set to 3, points the position attribute at a per-overlay vertex buffer, and draws a strip. At the end it disables 3042 and unbinds 3553. The comments already decode some of these, saying "unit 0 (GL_TEXTURE0)" and "unit 3 (GL_TEXTURE3)". The code itself does not.

Nothing is broken. The problem is readability and how easy it is to check the code. 33984 versus 33987 and 1 versus 771 are easy to misread or mistype, and a wrong value would still compile. GLES20 exposes all of these as named constants. They are compile-time `static final int` fields, so using them inlines the same values. The generated calls stay identical. The mapping is GL_TEXTURE0 = 33984, GL_TEXTURE3 = 33987, GL_TEXTURE_2D = 3553, GL_FLOAT = 5126, GL_BLEND = 3042, GL_ONE = 1 and GL_ONE_MINUS_SRC_ALPHA = 771.

I could instead add private constants in each class, or a shared holder. That would duplicate what GLES20 already provides and add names readers would have to trace. Using `GLES20.GL_*` directly is the most recognisable form for anyone who knows OpenGL ES. One subtle point is that unit 3 has to stay in step with the sampler value 3, and unit 0 with sampler 0. Naming the unit `GL_TEXTURE3` makes that pairing easy to verify against `glUniform1i(this.textureUniform, 3)`. The final `glBindTexture(GL_TEXTURE_2D, 0)` still acts on whichever unit is active, which is unit 3 after overlays and unit 0 otherwise, as the existing comment says. I keep that comment.

I am deliberately keeping this to the GLES20 values in these calls. The `glDrawArrays(5, …)` mode in this file stays as it is for now. In `GlFilter` the `GLES10.glBlendFunc(1, 1)` call also stays, with its comment explaining GL_ONE, GL_ONE. I am not touching the blend setup, the overlay coordinate math, or the buffer handling. The premultiplied-alpha blend func and the texture-coordinate order that flips bitmap rows are unchanged in meaning.

The same substitution belongs in `AnimationLayer`, `GlFilter`, `ParticleProgram`, `AttribBuffer` and `TextureLoader`. `TextureLoader` also uses raw values in `glTexParameteri`, namely 10241/9987 and 10240/9729, which become GL_TEXTURE_MIN_FILTER/GL_LINEAR_MIPMAP_LINEAR and GL_TEXTURE_MAG_FILTER/GL_LINEAR. In `ParticleProgram` and `AttribBuffer`, existing comments spell out "33984 is GL_TEXTURE0" and "5126 is GL_FLOAT". Once the names are in the code those explanations are redundant, so I trim those comments rather than leave them describing numbers that are gone. Other files in the project probably use the same literals, and a search for these values is worth doing.

Since the compiled constants equal the old literals, behaviour should be unchanged. A cheap JVM test can pin the mapping by asserting that each GLES20 constant I substitute equals the number it replaces. That guards against picking the wrong name, for example GL_TEXTURE1 instead of GL_TEXTURE3. Beyond that, an existing render or screenshot check of a frame with overlays, if one exists, should produce identical output: the input frame sampled from unit 0, overlays blended from unit 3 with premultiplied alpha, and no GL error from the `glGetError` checks.